Under Robolectric, screens that load images through Picasso fail. Android creates the manifest's library content providers when the app starts, but the test host does not, so Picasso is never initialized. Tests that open the guide and tutorial screens need this to work the way it does on a device.

AppHost.prepare() sets up the Robolectric application for the tests. It points DatabaseManager.DB_PATH, DIRECTORY_DATABASE_FILE_NAME and FileHelper_Class.DATA_DIRECTORY_DATABASE at the app's own database folder, then returns the context. It does nothing about content providers. Picasso's PicassoProvider probably captures the application context so that Picasso.get() can work. On a device the system creates that provider from the merged manifest. Robolectric does not, so any screen that calls Picasso fails. The new guide tests, which open SocialAccGuideView and its detail screens, will likely hit this.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) inside prepare(), next to the other setup that stands in for what a phone does, and note why in the javadoc. Doing it in this one place keeps each test free of its own setup. Calling Picasso directly from each test would spread that knowledge around. Tests that open image-loading screens through prepare() should then run without a Picasso initialization error.